Payment entities name the payment method with different enum types. PayResponseEntity uses PayApi.Response.PayMethod, the trade order form uses OrderApi.Submit.PaymentType, and the payment fragment uses a third. They should all share one payment-channel type, so a method chosen in one place can be compared and passed along without conversion.

Today PayResponseEntity declares payMethod as the fully qualified PayApi.Response.PayMethod from the network pay package, and its constructor defaults it to that enum's none. TradeOrderFormEntity uses OrderApi.Submit.PaymentType instead. PaymentOrderFragment works with ShopActions.PaymentApi.PaymentChannel. With three parallel enums, a channel picked in the fragment cannot be stored on either entity directly. I am moving everything onto ShopApi.PaymentApi.PaymentChannel, which the fragment is also switching to. It has none, wx, alipay and cloud.

In this file only the field type and the constructor default change. The default stays none, so a fresh PayResponseEntity still means "no method chosen". Its detail is still a new PayDetail. Any code that reads payMethod and compares it against the old PayMethod constants has to switch to the PaymentChannel constants, and I still need to look through the project for such readers. The other constant names of the old PayMethod probably map across, but I should check each one before relying on that. A test should pin down that a new PayResponseEntity's payMethod equals ShopApi.PaymentApi.PaymentChannel.none.